For a weak day master with no 印 whose only 比劫 is the day stem itself, the key-element analysis still picks the day master's own element as the vital element. Such a chart, like a weak 甲 surrounded by metal, should instead follow the dominant 官, marked as a special pattern.

In the weak-day-master paths of KeyElement, the code checks yinCnt and then biCnt to choose the vital element, falling back to the final else otherwise. That holds except when 财 dominates. The test's premise is that biCnt counts the day stem itself, so it is probably always at least 1 and the `biCnt > 0` check is never false. The JIE_CAI branch therefore fires whenever it is reached, and the chart never reaches the follow-the-dominant-force case. I should still confirm how biCnt is built.

I'll raise the threshold to `biCnt > 1` in all three places, so only a real extra 比劫 counts. That keeps the three paths consistent. In the 财 path, biCnt is checked before yinCnt, and I'm keeping that order. The test uses 庚申 辛酉 甲申 庚午. It should pin down that Level is negative, that VitalElement is GOLDEN, and that IsSpcial is set. The IsSpcial flag probably comes from the final else branch, and I need to check that.